On the restore screen, once loading finishes, the start button is not reliably visible, and for a cloud restore it is not reliably enabled. So users may not be able to begin a restore. Separately, the progress text for the stop-photos option shows the generic photos label and photo count instead of the route-stop photos label and count. That misreports what is being restored.

When loading completes, the code hides loadingBar and sets the startButton text based on isCloud, then shows the contacts and email layouts for cloud restores. It never makes startButton visible here and never enables it. If the button was hidden or disabled while loading, it stays that way. I'll set it visible for both paths at the point where the loading bar disappears, and enable it only in the cloud branch. The file branch probably gates enabling on a chosen file, which still needs a look in the else branch. Enabling there unconditionally could start a restore with no source.

In the progress-text builder, the stopPhotosCheckBox branch is a copy of the photosCheckBox branch: it uses backup_progress_route_stops_photos with photoCount. It should use backup_progress_routes_stops_photos with routeStopPhotoCount, like the routeStopPhotosCheckBox branch does. A test should check that, after loading, the button is visible in both modes and enabled for cloud. It should also check that with only stopPhotos checked, the step text includes routeStopPhotoCount.